On the edit-tag screen, adding a new tag re-selects every tag in the cloud. If a user has deselected a tag such as 爱学习 and then adds another tag, the one they turned off comes back selected. The tag would then be saved by mistake unless they notice. Existing choices should survive an add, and new tags should still start out selected.

Right now setFlowLayout clears labelIds and labelSelectIds and rebuilds the cloud from personaltagList. Every TextView gets the zaned background and every tid is put back into labelSelectIds. So each rebuild wipes whatever the user has toggled, and it probably runs after a tag is added. I want to take a copy of both lists before clearing them. A tid that was already present keeps its old state. A tid that was not in the old labelIds is new and defaults to selected. This is simpler than tracking the new tag separately and then patching the view afterwards. On the first build the old lists are empty, so everything is selected as before. Deselected tags get R.color.base, which is probably what the click handler uses for the off state; I should confirm that.

The test should deselect 爱学习 before adding "执行力强", not after. Then it checks that the new tag is appended and that saving still succeeds with 爱学习 left out. That pins down the case where a rebuild would lose the deselection.